A task's energy share, its level over its length, is worked out through more than one holder: the timeline's cards, day points and column heights, and the inbox's points text. The rule should live in one place that every caller reads, so these views cannot drift apart.

Right now TimelineTaskViewEntity.energy, like Task.energyPoint and ColumnHeightLambda, gets its share from TaskEnergyShare.computeProgressFraction. Meanwhile EnergyPointsText repeats the points-text rule inline. The AppUiHelpers companion also carries computeProgressFraction and formatOffsetText with @JvmStatic. The rule is the same everywhere: zero when minutes is at most 1, otherwise level.value times minutes over 30. The text is the ceiling of the magnitude, with "" for zero. Keeping several copies invites them to diverge.

I'll make both functions top-level in package app.ui4 and pin the JVM class name to AppUiHelpers. That way the Java caller ColumnHeightLambda can still call AppUiHelpers.computeProgressFraction statically, while Kotlin callers such as this getter import app.ui4.computeProgressFraction directly. EnergyPointsText becomes a forwarder that keeps the mapper's parameter names. This getter's KDoc should point at the new rule. I still need to check whether TaskEnergyShare has any other users before dropping it. A test should pin down these cases: duration 1 gives 0, duration 30 gives the level's value, energy equals energyPoint for the same inputs, and the text for -1.2 is "2".